The subclasses of OwnedResponseHandler name the same request callbacks differently. The null-or-non-null result hook is onEmpty in one and onResponse in another, and the int hook is onCodeError, onErrorCode or onCancel. One consistent set of hook names is wanted across all handlers, so they are easier to read and keep matching the base class.

ChangeCallback currently overrides four hooks. onEmpty hides the policy progress and, for a non-null result, shows it as on success. onSuccess hides progress, sets policyLoaded and reads the answer text. onFailure hides progress, calls getErrorCode and returns a boolean about retrying. onCodeError only hides progress. Sibling handlers override what appear to be the same slots under other names, so the shared contract is hard to follow. The base class's abstract names are probably being unified at the same time. Because every method carries @Override, each subclass has to be renamed in the same step or it stops compiling.

I'm keeping the bodies exactly as they are and only renaming: onEmpty becomes onResult, onSuccess becomes onFinished, onFailure becomes shouldRetry, and onCodeError becomes onProgress. The same mapping applies to the other handlers and to whatever dispatches to them, which still needs a look. A test should check that the dispatcher reaches each renamed hook. It should also confirm that a null result still only hides progress, and that shouldRetry returns the same value onFailure did.